Cloud messages and alarms must keep showing the right device name. The device and session classes now expose that name under a different getter, so this parser's calls to the old one break and need updating.

When a session is found, the parser copies its device name onto the message and then looks up the local channel by channel number. For an alarm, it walks the Device items from TaskManager, matches on serial, copies that device's name onto the alarm, adds it through CloudMessageManagerImpl and stops at the first match. Both copies go through getDeviceName(). The model classes are being moved to shorter accessor names across the project, as the channel calls to getChannelNo() and getType() in other classes show. So those two calls probably no longer resolve and should become getName(). I could keep a getDeviceName() alias on the session and Device classes instead, but two names for the same value invite drift. I would rather update the call sites.

The branch with no session, where isSave is set to false, does not touch the name, so it needs no change. I still need to search for any other callers of the old getter on the session or Device types. I also need to confirm that getName() really returns the user-facing device name and not some other field, because some of the accessor swaps in other classes deserve a second look. A test should check that a message for a known session carries the session's name. It should also check that an alarm whose serial matches a device gets that device's name and is added exactly once.